The colour and age pickers in HSCertStep3Activity and in JinanFindbackPetActivity build a parallel list of map keys next to the display labels, and that list is called `list1`. The name says nothing about what it holds, so it is easy to mix up with `list` when mapping a picked index back to a colour id or age value. Rename these parallel key lists so their purpose is clear. Picker behaviour should stay exactly as it is.

In both pickers the handler iterates a map. For colour that is `colorList`, with Int ids. For age it is `ageMap`, with Float keys. Each entry's key goes into `list1` and its label into `list`, in the same order, and `list` feeds `ChooseDialogHelper`. When the user picks index `i`, the code reads `list1[i]` to set `selectColor` or `selectPetAge`. For the "other" colour path it does the same inside the confirm callback. The logic is sound, but `list1` sits right next to `list` and reveals nothing. The comments already have to explain that it maps the index back to the colour id.

I'll rename it to `colorKeys` in the colour handler and `ageKeys` in the age handler. These are local variables in separate scopes, so a plain rename is enough. I'll update every read, including the captured use inside the `onConfirm` callback, and reword the comment that mentioned `list1`. I'll leave the `list` name alone to keep the scope small, though renaming it too might be worth doing later. JinanFindbackPetActivity has the same pattern and uses `.get(index)`, so it gets the same names for consistency. Behaviour doesn't change. The thing to check is that a compile plus a quick pick in each dialog still stores the matching key, including the confirm path for a custom colour.